The UTF-8 sniffing helper in the logging code only works on the project's own DataBuffer type, with a RangeUtils helper for clamping. Callers and tests work with okio's Buffer. The check should run on an okio Buffer directly and behave exactly as it does today.

Today isProbablyUtf8 is an extension on DataBuffer. It makes a scratch DataBuffer and clamps the copy length with RangeUtils.atMost(size, 64L). It then calls copyTo(0L, prefix, byteCount) and reads at most 16 code points from the prefix, failing on control characters that are not whitespace. I want the receiver to be okio's Buffer. The scratch buffer becomes a Buffer, and the clamp becomes Kotlin's size.coerceAtMost(64L), so the RangeUtils import is no longer needed. I could wrap okio in an adapter that keeps the old signature, but that adds a layer for no gain.

The risky detail is argument order. okio's copyTo takes the sink first and then the offset and byte count, so the call needs reordering, not just renaming. Copying leaves the source untouched. The test should pin that size is unchanged after the check, for an empty buffer, plain text, a control byte, tabs and newlines, a truncated multibyte sequence, a control character after 16 code points, and emoji cut at the 64-byte limit. Other callers of the old DataBuffer form probably need a look.